The write screen is full of explicit casts on every view lookup, such as (RelativeLayout), (TextView), (Button), (LinearLayout) and (EditTextForKeyEvent). The build and lint flag these as redundant because the lookup is already generic. This happens in the image tile handling, the post-validation check, the content initialisation and the add-menu setup. I'd like the screen cleaned up so view lookups no longer carry these casts. Behaviour must stay exactly the same. The point is to clear the warnings and make the lookup code easier to read and keep aligned.

Every view in this activity is found through findViewById, either on the activity itself or on an inflated or child View, and each result is cast to its concrete type. This pattern shows up in several places. One is the image-adding code that inflates item_write_imgs and pulls out imgWrap, img and btnX. Another is the loop that reuses or creates child tiles and sets up the "plus" tile. A third is the community-type check that reads the tag of the first tile's imgWrap. The largest block is onInitContent, which assigns roughly twenty fields, and setupAddMenu does the same for menuAddItem. With the current SDK, findViewById is declared generically and infers its return type from the assignment target, so every one of these casts is redundant. That is why the tooling warns about them.

The fix is to remove the cast at each call site and change nothing else. Each target is either a typed local (final RelativeLayout imgWrapper, MyImageView imageView, ImageButton deleteButton and so on) or an already-declared field (scrollView, typeSelectLayout, titleEdit, imgContainer and the rest), so inference has a concrete type to work from everywhere. I considered switching to view binding or a helper that wraps lookups. Both are far larger changes, they touch layouts and build configuration, and they go beyond a warning cleanup. Keeping the same findViewById calls preserves behaviour one for one.

The edge cases depend on how inference works. A cast that sits inside a larger expression could not simply be dropped. In the community check, though, the result is assigned straight to a RelativeLayout local before getTag() is called, so it is fine. The same is true in setupAddMenu, where wrapper is a LinearLayout local. The (String) cast on imgWrapper.getTag() is a different matter: getTag returns Object, so that cast is genuine and has to stay. One local in onInitContent, bottomSection, is assigned but apparently never used. Removing it is outside this cleanup, so I only drop its cast.

I also need to check a few things before removing casts. The call sites on inflatedLayout, childView and parent are typed as View, and View.findViewById is generic in the same way. That depends on compileSdk being high enough, which it probably already is given the warnings, but I should confirm it in the build file. Custom types like MyImageView and EditTextForKeyEvent are inferred just like framework types. If any layout id actually maps to a different view class than the field expects, the old code would have thrown ClassCastException at the cast. The new code throws at the assignment's implicit cast instead, so runtime behaviour is unchanged either way.

No other file needs to change. The comments beside each assignment in onInitContent stay as they are. Only the alignment whitespace shifts slightly where the cast text disappears, which is cosmetic.

For verification, the main thing is that the module compiles with no new warnings and that the redundant-cast inspections for this class are gone. A quick instrumentation or manual check should cover the main flows. Opening the write screen should initialise every field without a crash. Adding an image should create a tile with working delete and plus buttons. With communityType 1 and no photo, submitting should still show the "사진을 등록해 주세요." toast. Opening the add menu should bring it to the front. These flows exercise every lookup that was touched.